The Robolectric test classes each carry their own copy of the same scaffolding. Each has its own ButterKnife click re-enabling, its own tap-then-run-the-looper helper, its own "start the app and wait for videos and 5 acts" routine, and its own RecyclerView holder lookup. Some classes even borrow helpers from another test class through static imports. These copies are drifting apart. They make new tests longer to write, and one class now depends on another's internals. The wanted outcome is one set of shared test helpers in the common test base, with every screen's tests using it and behaving exactly as they do today.

Right now VideosActsActivityTest defines a @Before hook, enableClicks, that flips ButterKnife's static DebouncingOnClickListener.enabled back to true through reflection. Without it, a post left pending by an earlier test would drop every click. The class also defines click, which asserts performClick and then idles the main looper. It has startApp, which builds MainActivity and waits until AppHelper.getLastUpdate is non-null and the videoActsDao holds 5 acts. It has list and holder; holder measures and lays the RecyclerView out at 1080 wide by 100000 tall before finding a view holder. VideosActivityTest carries near-identical copies. UserProfileActivityTest has its own enableClicks and statically imports click, http, serverDoc and signInWithGoogle from UserProfileSettingsActivityTest. That cross-test coupling is the worst part of it.

AppTest is already the common base. It starts the stub server, resets sign-in state and already imports DebouncingOnClickListener and Field, so it is the natural home. I'll move the pieces there as protected static helpers. idle() runs what is due on the main looper. click(View...) taps each view in turn and idles after each one, so a sequence of taps reads as one call. startApp() returns the MainActivity instead of assigning a field, so callers write main = startApp(). signInWithGoogle moves there too, together with the HTTP helpers it needs. The click re-enabling should probably become part of AppTest's own per-test setup, so no subclass has to remember it. I still need to look at what AppTest's existing @Before already does before folding it in.

I'll make holder take the layout height as a parameter instead of keeping the hard-coded 100000. Other screens' lists may need a different size, and spelling out 100000 at these call sites keeps today's behaviour exactly. The "tap a card, grab the next started activity, assert its class" pattern shows up in openCard here and in VideosActivityTest's openFromHome. A startedBy(activity, viewId, expectedClass) helper collapses both into one line and keeps the class-name assertion.

I'll keep openCard, names, rowOf and pickFilter local. They are specific to this screen and its filter list. names and rowOf just pass 100000 to the shared holder. The badges test's manual looper idle after receiveResult becomes idle(). Once all that moves, the imports of Looper, AppHelper, Before, Field and DebouncingOnClickListener in this class are no longer needed. VideosActivityTest similarly drops its MainActivity and AppHelper imports.

Edge cases come down to behaviour staying identical. Waiting for 5 acts must be kept, not just waiting for the last-update stamp, or openCard's item counts become racy. click must still assert that a listener took the tap. Idling after each tap is what lets ButterKnife accept the next one. A varargs click with zero views would silently do nothing, which is acceptable. The static enabled reset has to run before every test, not just once per class, because a leftover post from any earlier test can disable it.

There is no new production behaviour to pin down. The existing tests are the check: the tutorials and recipes listing, filters combining per section, accent-free search and stored-user badges should all pass unchanged. So should the videos and user profile tests, now with no test class importing another's helpers.